LogManager's single shared instance can be reached through about a dozen different accessor names, and call sites across the app mix them freely. That makes logger setup inconsistent and hard to search for. We want every caller to reach the shared logger registry one uniform way.

In its companion object, LogManager holds one @JvmField `instance`. Alongside it sit many aliases that all return that same object: getInstance(), instance(), get(), getLoggerFactory(), loggerFactory(), registry(), loggers(), getLoggers(), logger(), getLogger(), plus the fields `loggerFactory` and `logger`. Nothing in them adds behaviour. The only cost is that callers choose whichever name they like, so presenters, helpers and repositories each obtain a tagged logger in a slightly different way. I keep `instance` because it is the real field and Java can reach it directly through @JvmField. I delete every alias.

Deleting them breaks every call site that still uses an alias. I move each one to `LogManager.instance`, then chain get(tag), the [] indexer or TagLogger(tag) exactly as before. The companion's get() and the instance's get(tag) share a name, and only the first goes away, so `instance.get(...)` still resolves. Java callers still need a check for getInstance() or other aliases. A clean build is the real test. A small unit test could also pin that `LogManager.instance` returns the same object every time.